The helper that builds the Baidu slot option for GroMore ad requests and records the slot config after an impression currently lives in the splash package as `AdSlotUtils`. Native, banner and interstitial ad controllers all depend on it, even though it has nothing to do with splash ads. Baidu slot handling should live alongside the other app-level ad code, and every ad format should use it from there. Request-building and impression behaviour should stay exactly as it is today.

In this native adapter, `load` gets the Baidu slot option from `AdSlotUtils.buildSlotOption(reportBuilder.getType())` when it builds the `GMAdSlotNative` request. The impression callback records the impression with `AdFrequencyManager`, reports the action, and then calls `AdSlotUtils.saveSlotConfig(reportBuilder.getType(), pm, effectiveEcpm)` before notifying the listener. Both calls reach into `ads.splash`, which ties every format's Baidu slot logic to the splash package.

I'm moving that logic to `BaiduSlotHelper` in `app.ads2` and keeping the same two static methods with the same signatures. That way each call site changes only its import and class name, and argument order and call timing stay the same. I could have re-exported or wrapped the old class, but that would leave two entry points and keep the splash dependency alive. Callers are few, so updating them directly is cleaner. The same swap applies to `MediationBannerAd`, `InterstitialAdController` and `NativeAdAdapter`, and probably to other callers I still need to find with a project-wide search. `ads.splash.StringUtils2` stays imported here because it is unrelated. Whether the old `AdSlotUtils` can be deleted depends on whether anything else still references it.

A test should check two things. For a given report type, the new `buildSlotOption` should produce the same Baidu option as before. After `onAdShow`, `saveSlotConfig` should receive the report type, platform and eCPM in that order, with the listener still notified afterwards.